When the app is in the background and a push notification is tapped, the system delivers the push's data to the launcher activity, and the app ignores it. Actions such as opening a store page for a pushed package never happen. That data should reach the app's push handling exactly as it does when the app receives the message in the foreground.

Today MainActivity's onCreate calls super.onCreate and then goes straight to the terms-of-use gate. It never looks at the intent's extras. When a push with a notification payload arrives while the app is backgrounded, the system shows the notification itself. Tapping it starts the launcher with the data as extras, such as open_market and package_name alongside google.message_id, and nothing forwards those extras to the push handling. I will take the custom data out of the launch intent with an FcmHelper helper and pass it to FcmHelper.getInstance().handleCustomData. I do this before the terms check, so the data isn't lost if that check redirects. I only handle it when savedInstanceState is null, so that a rotation or a recreate does not replay the push.

The extraction should probably return null when there is no message id, so that an ordinary launch with unrelated extras is not treated as a push. A test should pin two things. A launch carrying google.message_id and open_market starts a VIEW intent whose id query parameter is the pushed package. The same extras without a message id start no such page.